Several Robolectric test classes each carry their own private helper that reads a Firebase database node synchronously. It attaches a single-value listener, lets the app settle, and returns the snapshot's value. The copies are named differently (valueAt, read, value) but have the same body. One test also keeps its own way of installing the manifest's content providers and of building a reference from a path. This copying makes the tests harder to keep in step. We want one shared way to read a node's current value and do these related chores, used the same way by every test, with no change in what the tests assert.

In this test class, the setup tests check what the activity wrote to the database through a private static valueAt(DatabaseReference). It registers a ValueEventListener with addListenerForSingleValueEvent and stores snapshot.getValue() in a one-element array. It ignores onCancelled, calls AppDriver.idle() so the listener fires, and then returns what it captured. The tests use it to read the Users node for the new uid as a map and compare fields such as usrname, fullname and countryname. They also read UsersSettings/uid/notification and DeviceManager/uid/devicename1St, and they assert that Users/uid stays null when the username is taken. SetupSecondaryActivityTest has the same helper under the same name. SettingsNotificationsServiceTest calls its copy read, and FeedToChatActivityTest calls its copy value and adds onlyKey, at and installProviders next to it.

The helper depends only on AppDriver.idle(), so AppDriver, which already gives tests db(), idle() and the sign-up flow, is the natural home for it. I will expose it there as a static value(DatabaseReference) and import it statically, so call sites read value(AppDriver.db().child(...)). Building a shared base test class was another option, but these tests already drive everything through AppDriver statics, and a static import avoids adding an inheritance chain. I use the name value because FeedToChatActivityTest already calls it that, and it reads well inside assertions.

The behaviour has to stay exactly the same. The shared version should also return null when the listener never fires or onCancelled is called, because assertNull(value(...)) on the Users node relies on a missing node giving null. The unchecked cast to Map<String, Object> on the Users node keeps working, since getValue() still returns a map for an object node. In this file the Firebase imports for DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener are no longer used, so they should go. SetupSecondaryActivityTest still builds a DatabaseReference for its user, so it keeps that one import. FeedToChatActivityTest moves onlyKey, at and installProviders into AppDriver as well and drops the Robolectric, PackageManager and ProviderInfo imports that become unused.

No new test is needed for a pure refactor. The existing assertions are the check: the completed-setup test should still find the right user fields, the notification map and the device name. The taken-username test should still see null under Users/uid and stay on SetupActivity. Running the other three test classes after the move confirms the shared helper behaves like each local copy did.